Saving a list of subscriptions inserts every entry without checking for duplicates. If a list repeats a channel that is already stored, the same id and type end up in two rows. Bulk saves should skip entries that already exist, the way single saves do.

Today saveSubscribeList turns each Subscribe into a Channel and inserts the whole batch in one transaction. It never looks at what is already stored. saveSubscribe, going by the method's own comment, avoids duplicates for single entries, so the two paths disagree. A re-sync or overlapping import then leaves duplicate id/type rows, which probably show up as repeated channels later. The simplest fix reuses the existing lookup, getSubscribeByIdAndType: if it returns non-null, skip that subscribe before building the Channel. The rest of the batch still goes through one transaction, and I'll update the doc comment to match.

One gap remains. The check only sees rows already in the table, so two identical entries in the same incoming list could probably both be inserted unless I also dedupe in memory. The per-entry lookup adds one query per item, which I can accept for now. A test should save a list that overlaps stored rows and confirm that only the new id/type pairs are added.